Calls that log through `LogForest.broadcaster("...")` do not state a log level. The test file also calls `LogForest.broadcaster.debug(...)`, so the broadcaster already has leveled entry points. These untyped calls should log at info level like the rest, so that level filtering treats them the same way.

In NativeLoadListener, `onNativeAdLoadFail` and `onNativeAdLoaded` log by invoking `LogForest.broadcaster(...)` directly, as if the broadcaster were a function. PageStateView logs its "Content is null" / "Can't find host" messages the same way, and so does the LogForestTest. The same test also calls `LogForest.broadcaster.debug("below the level")`. That means the broadcaster exposes per-level methods, and the bare call probably hides which level a message gets. I want every call to name its level.

These messages are routine status lines, so `.info(...)` fits them. I'll switch each bare call to `.info` and keep the message text exactly as it is. That covers the load-fail message, which still includes `adError?.fullErrorInfo`. The delegate calls and the `TopOnManager.globalCallBack` notification stay untouched. The bare invocation form probably needs removing or checking in the logger itself, and other call sites across the project need a search. The test `messagesReachThePrinters` should confirm that "page state: loading" still reaches the printers at info level while the debug message stays filtered out.